The dashboard wizard's failure dialog and the main window title are changing wording. The failure message becomes a full user-facing sentence ("The dashboard wizard could not be started.") and the window title becomes "Model Manager". The UI tests that launch the app in a child process still expect the old text. They need to follow the new wording so they keep passing and keep checking what users actually see.

In DashboardWizardTest, a child JVM triggers the "new-dashboard-report" action. It waits for a JDialog holding a JLabel whose text contains "Dashboard", strips the HTML tags and prints "MESSAGE: " plus that text. The parent then checks the output for "MESSAGE: Dashboard wizard init failed". With the new wording, that final check fails. There is a second problem: the label match is case-sensitive, and the new sentence has "dashboard" in lowercase. So the await would probably never find the dialog and would time out or fail. It would not just produce a mismatched string.

I'll lower-case the label text before checking for "dashboard", in both the await predicate and the find that gets the label. This matches "Dashboard" as well as "dashboard", so it holds up if the capitalisation moves again. I'll also update the expected MESSAGE line to the exact new sentence, period included. That pins the wording users see. Searching for an exact full string instead would make the dialog lookup brittle. MDSAppTest needs the same kind of update: its expected window line becomes "WINDOW: Model Manager MENUS: File View Edit Actions". The other assertions in that test stay as they are.